In the phrase list, when a phrase's speak-out loading state is active, the spinner appears, but the Lottie animation in the same item can stay visible beside it. The two indicators overlap and look broken. During loading, only the progress indicator should show.

In PhraseListAdapter2, when a PhraseSpeakViewHolder is bound in the loading branch, the code shows progressBarSpeakOutPut through ExtraUtilsKt.visible and sets it to indeterminate. It does nothing to lottieAnimationView in the WelnoVelBinding. Views in a RecyclerView item are recycled, so a row that earlier showed the Lottie animation, for example while speaking, probably keeps it visible when it is rebound into loading. The fix is to fetch lottieAnimationView from the binding, do the same Intrinsics.checkNotNullExpressionValue check the surrounding code uses, and hide it with ExtraUtilsKt.gone right after the progress bar is shown.

I use gone rather than invisible because that matches how these helpers are used, and the animation should not take layout space while the spinner shows. The else branch still needs a look to confirm that lottieAnimationView becomes visible again when it should. A test should bind a recycled holder in the loading state and check that the progress bar is visible and the Lottie view is gone.